In the shell tests, tapping a side-menu entry leaves the drawer open, because under Robolectric no frames are drawn and the drawer never finishes sliding shut. Later taps then land on a still-visible drawer rather than the page. The drawer should close after each tap, the way it does on a phone.

tapMenu opens the drawer without animation, taps the group or child row through Seen.tapRow, then waits with AppHost.settle(1500) for the page's data. When the app closes the drawer in response to the tap, DrawerLayout animates the close, and that animation only advances in computeScroll, which the phone calls on every frame it draws. Robolectric draws no frames, so isDrawerVisible(GravityCompat.START) probably stays true, and the next interaction in the test meets the drawer instead of the page.

I keep a handle on the DrawerLayout and, after the tap, drive computeScroll myself in a loop that stops as soon as the drawer is no longer visible, with a short settle between steps. A cap of 50 rounds keeps a drawer that never closes from hanging the test. I prefer this to closing the drawer directly from the test, because that would hide a real failure to close on tap; this way the app's own close still has to start. The existing 1500 settle for the page's data stays as it is. A test should pin down that after tapMenu the drawer is no longer visible and the chosen page is showing.